The activity-lifecycle helpers in the uxkit codingUtil package are spread across several classes with overlapping purposes. ActivityStatusUtil, ActivityUtils and UiThreadUtil each answer "is this activity still usable" or "run this on its UI thread only if it is". Callers in the material screens pick whichever one they remember. There should be one place for these checks, and the material manager should use it, so the rule stays consistent.

In the material manager activity, both EventBus handlers are guarded by ActivityStatusUtil.isActivityAlive(ActivityMaterialManager.this). One handler takes a MaterialEntity and the other a SubCategoryEntity. The category activity guards the same way with ActivityUtils.isActivityValid, and SubCategoryFragment posts its loader callbacks through UiThreadUtil.runOnUiThread. These are three names for one idea. I'm consolidating them into a single ActivityUtil class in codingUtil. Its isActivityValid returns true only if the activity is non-null, not finishing and not destroyed, and its runOnUiThread posts only when that check passes. Here I swap the import and both guard calls to ActivityUtil.isActivityValid. The rest of each condition stays as it is: the null check on entity, listFragment != null, and the downloadStatus == -1 test.

I'm not keeping ActivityStatusUtil as a thin alias. Leaving it would bring back exactly the split I'm removing. The risk is semantic. I haven't confirmed that isActivityAlive checked the same conditions, especially isDestroyed, so I still need to look at its body. If it differed, events that arrive during teardown now behave differently. I also need to search the project for any remaining references to the three old classes before deleting them. A small test should pin down isActivityValid for null, finishing and destroyed activities, and confirm that runOnUiThread skips the runnable for an invalid activity.